Several screen tests, the pickup list test among them, each carry their own copy of a loop that reads every row of a ListView as text while polling until an expected place name shows up. The copies differ slightly and make the tests longer and harder to read. The pickup test should read its list the same way the other tests do, with simpler checks on the resulting text, while still asserting exactly the same places.

Right now the pickup test builds the screen text by hand. It keeps a StringBuilder, clears it on each poll, walks pickups.getCount() rows, and appends texts(getView(i, null, pickups)) plus a newline for each. The loop polls up to 30 times, with run(500) between polls, until "역삼역" appears. The assertions then use indexOf(...) >= 0 or < 0 and toString() for the failure message. MenuJobsTest already has a static rows(ListView) that does the same job: it walks the adapter and joins each row's texts with newlines. The area choice test is also moving onto it, so I want the pickup test to use it too instead of keeping another copy.

rows is package-private today, and PickupTest sits in a different package, so it has to become public, and I import it statically. Once screen is a plain String, the checks read naturally as contains and !contains. The failure message is simply screen itself. The polling bound, the wait between polls and the stop condition all stay the same. One small difference is that rows counts rows through list.getAdapter().getCount() rather than pickups.getCount(). For this list that should give the same number, probably, unless header or footer views are ever added.

The test must still pin down the same things. "역삼역 3번출구" is listed and "선릉역" is not. "서초역" and "홍대입구역" both appear, since every open pickup in 서울 should show. The failure text should still show the whole screen so a mismatch is easy to read.